The address book component factory still types its AppComponent-backed dependency as ConfigSource. The app component now hands out a Retrofit instance through that getter. The factory needs to accept it as Retrofit so the address book graph compiles and lines up with the other feature components.

At present the address book component keeps a dependencyProvider typed as Provider<ConfigSource>. Its nested SessionRepositorySupplier forwards to module.o() on every get() and rejects a null result through Preconditions.checkNotNullFromComponent. The name says nothing about what it supplies. The other feature components, such as checkout, account, address, live chat and the finder, are moving the same kind of provider from ConfigSource to Retrofit. The user preference service factory now takes a Retrofit client. So the object behind that getter is probably a Retrofit client, and a ConfigSource-typed provider here would no longer fit its consumers.

The smallest consistent fix is to swap the import and change the generic type in three places: the field, the supplier's implements clause, and the get() return type. The delegation to module.o() and the null check stay as they are. I'm not renaming the supplier, to keep the change narrow. What still needs a look is whether AppComponent.o() really returns Retrofit now, and whether every consumer of dependencyProvider, probably the repository factory, expects Retrofit. The tests to rely on are compilation and a check that the address book graph builds and returns a non-null client.